Both asset-loading helpers in Common open an asset stream and never close it, so every image load leaves a file handle open. Repeated loads could eventually exhaust handles. The streams should be released after decoding, while keeping the current results and fallbacks unchanged.

In loadImageFromAsset1, the stream from ctx.getAssets().open(strImageName) is passed straight into Drawable.createFromStream, so nothing holds a reference that could be closed. I'll open it as a try-with-resources resource instead. The existing catch(IOException) handles a failed open or a failing close just as it handles a missing asset now. In loadImageFromAsset, istr already exists before BitmapFactory.decodeStream runs. The simplest fix there is to close it right after decoding, inside the same try, so a close failure also goes to the existing catch. The comment says decodeStream returns null for undecodable data instead of throwing, so the close is still reached in that case.

The behaviour to keep is what CommonTest checks. "a.png" must give an intrinsic width of 3 from loadImageFromAsset1, "none" must give the 48-wide launcher icon, and loadImageFromAsset must return height 2 for "a.png". I'm also making the test's context a local variable inside the test method.